The cart persistence code does not line up with the Room library or with the rest of the app. The cart DAO implementation refers to Room and SQLite classes and methods by short, unclear names like `androidx.k.f`, `i`, `j` and `a()`, which do not match the library's public API. It is also typed on `MenuItem`, while callers such as the dish list already work with the cart row type. The cart should build and behave as before: same table, same queries, same insert, update and delete rules. Everything should be expressed against the real Room API and the cart entity callers expect.

Today the DAO implementation does everything through names whose meaning is unclear. The database is held as `f`, the shared statements as `j`, and the query object as `i`. The adapters are `androidx.k.c_2` and `androidx.k.b_2`, and the observer is `d.b_2`. Each operation goes through a one-letter method: `a()` for the query text and binding, `f()`, `i()` and `g()` around each write, `h()` for the executor, and `j().b(...)` for registering the observer. The logic behind those names is plain Room DAO logic. There is an `INSERT OR ABORT` into `menu_item`, a delete keyed on `id`, and an `UPDATE OR ABORT` that rewrites the id to itself. There is a shared `UPDATE MENU_ITEM set quantity=? where id=?`, a `DELETE FROM MENU_ITEM`, and two selects, one live and one by id. All of it is typed on `MenuItem`.

There are two causes. First, none of those short names are what Room exposes, so the class cannot compile against the library the project uses. Second, the rest of the cart code has moved to `CartItem`. The dish adapter imports it, and the interface now declares every method that takes or returns an item on it, so `MenuItemDaoImpl` would no longer implement `MenuItemDao` even with the library names fixed.

I will rewrite each name to its Room counterpart and change nothing else:
- `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `InvalidationTracker.Observer` for the types.
- `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong` for building and binding statements.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around writes.
- `acquire`, `release` and `executeUpdateDelete` for the shared statements.
- `getQueryExecutor`, `addWeakObserver`, `compute`, `invalidate` and `getLiveData` for the live query.

The SQL strings, bind positions and try/finally shape stay as they are. I could keep the `MenuItem` name and only fix the library calls, but callers already expect `CartItem`, and a menu-named cart row is easy to confuse with a dish model. The new entity keeps the table name `menu_item` and the same four columns. The create statement and identity hash in the database class can therefore stay the same, and no migration is needed at version 1. That database class also needs its open-helper callbacks and fields moved to the real names (`createAllTables`, `onOpen`, `mCallbacks` and so on).

Several behaviours are worth keeping in mind rather than changing here:
- Every column is NOT NULL, so a null id, price or object binds null and fails the constraint.
- `quantity` is an `Integer` passed to `bindLong`, so a null quantity probably fails with a NullPointerException before SQLite sees it.
- A duplicate id aborts the insert, and because `setTransactionSuccessful` is never reached the transaction rolls back.
- `updateQuantity` binds an int id against a TEXT column, and column affinity makes 7 compare as "7".
- In `getAllItems` the query is acquired once and released only in `finalize`, and the observer is registered lazily on the first compute.
- The comments in `insert` and `updateQuantity` still speak of `f()`, `g()` and `i()`, so their wording needs a look once the calls carry real names.

Beyond this class, the interface, the database implementation and callers such as the dish adapter have to agree on `CartItem`. Any other code that still constructs or reads `MenuItem` as a cart row needs a look.

A test against an in-memory database should pin down the following:
- Inserting a row makes `getItemById` return exactly that row, and an unknown or null id gives an empty list.
- A second insert with the same id throws and leaves the first row intact.
- `update` changes price and object for a matching id.
- `updateQuantity(3, 7)` sets quantity 3 on the row whose id is "7".
- `delete` removes only by id, and `deleteAll` empties the table.
- The LiveData from `getAllItems` emits again after a write.
- Inserting an item with a null quantity fails.